The screenshot plugin has several faults. The page never learns whether `saveBitmap` worked, because the call neither succeeds nor fails back to JavaScript. A save with no usable image still leaves an empty entry in the gallery. Landscape screenshots are not detected, because an image that fits the screen only when rotated is rejected. After storage permission is granted, the pending screenshot is handled on the calling thread instead of the plugin's observer thread. That thread is also never stopped when the plugin is destroyed. Callers need a real success or error result, and screenshots in both orientations should be reported.

Right now `execute` calls `saveBitmap` and ignores what it returns, so the callback context is never completed. The method is also unreliable. It returns true after the write block, and true again at the end even when an exception was caught. When `getBitmap` gives null, `bm.compress` throws. The exception path shows the "保存失败！" toast, but the MediaStore row inserted just before is left in place. I'll make `saveBitmap` return the real result of `compress`, guarding against a null bitmap. When that result is false, I'll delete the inserted uri through the content resolver. The exception path will return false. `execute` then calls `success()` or `error("保存失败！")` depending on that result. The toasts stay as they are, so the user feedback does not change.

The size filter in `handleMediaContentChange`'s check returns false when the image is larger than the screen in either dimension, or when height ≤ screen x and width ≤ screen y. That second clause rejects any image that fits the rotated screen, which covers a landscape screenshot. What I want is to reject only images that fit neither orientation. So the rule becomes: exceeds portrait bounds AND exceeds landscape bounds. Path matching through `matchScreenShot` still does the rest of the filtering.

When the permission result arrives, `handleMediaContentChange(mUri)` runs directly, and probably on the UI thread. Every other media change is handled on the observer's `mHandler`. Posting to `mHandler` keeps all handling on one thread and off the UI thread. Because that makes the handling asynchronous, the test has to wait for the handler. I'll pull the latch-based wait into a reusable helper and call it after the permission grant before counting events. In `onDestroy`, after `unregister()`, I'll quit `mHandlerThread` if it exists so the thread does not leak.

The tests should check three things. A valid PNG produces an OK callback. A missing image produces the error callback with "保存失败！". Granting permission delivers exactly one event. A landscape-sized insert would also be worth covering.